The screen-building code for settings, profiles, calls and wallpaper spells out the full package name every time it opens a dialog, while everything else in the same file uses short class names. The long form makes the builder chains wider and harder to read, and the inconsistency invites someone to mix in a different dialog class by accident. I'd like these dialogs to read like the rest of the file, with the same platform dialogs, titles, items, buttons and behavior as today. Nothing user-visible should change; this is purely about keeping the code consistent and readable.

Every dialog in this class is built with a fully qualified android.app.AlertDialog.Builder. That covers the generic info popup, the Account and Chat menus in settings, the nested font-size single-choice dialog, the notification multi-choice dialog, the block-contact confirmation, the profile edit prompt with its EditText and length filter, the call-entry menu, and the wallpaper picker. Everything around these builders already uses short names: DialogInterface, Context, EditText, InputFilter and JSONObject appear unqualified. The qualified dialog name is the odd one out, and it also stretches lines that are already long because of nested anonymous listeners.

Nothing is broken. This is a readability and consistency cleanup. The other file in this change, EngineService, does the same thing with org.json.JSONObject in callUpdate and notifyCall, so the aim is to stop writing package paths inline across the code.

I am shortening the name at each use and relying on a single import, not adding a small factory helper for dialogs. A helper would change call shapes and hide the builder chain, which is more than a rename calls for. The key question is which AlertDialog the short name resolves to. It must be android.app.AlertDialog. If the file imported a support or androidx AlertDialog instead, the Builder would need an AppCompat-themed context and would look different, and that would be a real behavior change. So I need to check the import block at the top of the file. If android.app.AlertDialog is not already imported, I add it. I also need to make sure no other import brings in a conflicting AlertDialog, and that there is no class named AlertDialog elsewhere in the package that would shadow it.

Edge cases are limited to name resolution. The builder calls stay the same: setTitle, setMessage, setItems, setSingleChoiceItems, setMultiChoiceItems, setView, setPositiveButton, setNegativeButton and show. The listener types stay DialogInterface.OnClickListener and OnMultiChoiceClickListener, so the platform Builder signatures still match. The tr and L.tr and L.list translation calls keep their arguments. The font-size dialog still reads the initial choice from the "appearance" preferences key "fontIndex" with default 1. The wallpaper picker still maps each label to the same values entry. Because the context passed in is still activity, theming should come out the same.

For completeness, I should search the file for any remaining android.app.AlertDialog occurrences so the short form is used everywhere, not just in the places I happen to notice. I should do the same in EngineService for leftover org.json.JSONObject uses. EngineService will also need its JSONObject import, which I should confirm alongside this file.

There is no logic to unit test here. What matters is that the project compiles, which proves the short name resolves, and that the dialogs still show as platform dialogs. A quick check should open each one: the info dialog, the Account and Chat menus, the nested font-size chooser, the notification toggles, block contact, profile edit and wallpaper. In each, I should confirm that the titles, translated labels and button actions still work, for example that picking a font size still saves "fontIndex" and picking a wallpaper still saves "wallpaper".